The AppModule provider classes, PreferencesHelperProvider among them, are written against types whose names are unclear: f.c.c for the factory interface, l.a.a_2 for the injected upstream providers, and f.c.e_2.a for the null check on @Provides results. Nobody can tell from the code what these are. They should use the standard Dagger factory, javax.inject.Provider and Dagger's null-check precondition, so the classes read plainly and match the rest of the graph. Behaviour stays as it is.

PreferencesHelperProvider implements f.c.c<IPreferencesHelper>. It holds an AppModule and an l.a.a_2<AppPreferencesHelper>, and its static providePreferencesHelper passes the AppPreferencesHelper through AppModule.providePreferencesHelper. The result goes through f.c.e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape and that message match a Dagger-generated factory, so I read f.c.c as dagger.internal.Factory, l.a.a_2 as javax.inject.Provider, and f.c.e_2.a as Preconditions.checkNotNull. I'll write the fully qualified names inline rather than adding imports. That keeps the edit small and the same across all the sibling providers: PublicApiHeader, ProtectedApiHeader, SessionManager, NetworkUtils and DbHelper get the same treatment.

Behaviour must not change. The class stays final, the fields stay public, and the create signature changes only in its parameter type. The null-check message stays exactly as it is. Anything that builds these factories, probably the generated component, has to pass javax.inject.Provider instances, and those call sites still need a look. A null return from the module should still throw with the same message. A test should check that get() returns the IPreferencesHelper the module gives back, and that a null from AppModule.providePreferencesHelper throws with that message.